The library preferences hold four location lists: content, music, plugin and explicitly removed standard locations. Today they cannot be worked with. The lists may never be created, so reading them can give nothing. The counts are stored apart from the lists and do not follow their contents. There is no way to read one entry, find an entry's position, add an entry at a position, empty a list, or be told when a list changes. Code that edits these preferences needs all of this, and views need to stay in step with the lists as they change.

Right now LibraryPreferencesData declares contentLocations, musicLocations, pluginLocations and explicitlyRemovedStandardLocations as plain List fields with no initializer. Next to each list sit two int fields: a count such as contentLocationCount, and an int such as contentLocation whose purpose is unclear. The getters only hand back these fields. getContentLocationCount returns whatever the int holds, not the size of the list, and nothing here keeps the two in step. A caller can get a null list, or a count that does not match the list's contents.

The root problem is that each list's state is stored twice and nothing owns it. I will make the list the only record. Each of the four becomes a final ArrayList created where it is declared, so it can never be null and never be replaced. The count ints and the single-location ints go away. Each count getter returns the list's size(). The final modifier also means nobody can swap a list out from under a listener.

On top of that, each list gets the same small set of operations. There is an indexed getter that casts the element to ObjectValue, an indexOf lookup, an insert at an index with a silently flag, a set form that calls the insert with silently false, a clear, and a pair of methods to add and remove a ChildEntry listener. The insert notifies through changed() with the list's field name unless silently is true. The clear always notifies. The listener methods go through addObserver and removeObserver under the same name. I am assuming changed, addObserver and removeObserver come from PreferenceState, but I still need to check their exact signatures there. Keying everything on the field name keeps notification in one mechanism, instead of adding a separate listener-support object per list the way ParameterTarget does. That approach would duplicate what the base class probably already offers.

The element types differ. The three location lists take LocationEntry values and look entries up with ListItemValue. The explicitly removed list takes StringPairEntry values and looks them up with ListItemObject. The getters cast to ObjectValue, which only works if those entry types are ObjectValue subtypes. I need to confirm that, or the getters will throw ClassCastException. indexOf depends on the elements' equals.

There are a few edge cases. Reads and inserts past the bounds fall through to ArrayList and throw IndexOutOfBoundsException, and I leave that as it is. Clearing an empty list still notifies. The set form adds at the index rather than replacing, so its comment says "inserts". I also need to check every existing caller that reads the count ints or the contentLocation-style fields, and anything that assigned the list fields directly, because those references will no longer compile. The same goes for any code that passes a location entry type that does not match the new parameter types. Adding the ArrayList, ChildEntry, ListItemObject and ListItemValue imports completes the file.

A test should pin down several things. A fresh object must report empty, non-null lists with a count of zero. Inserting at an index must put the entry there, and the count must follow the size. The getter and indexOf must return the stored entry and its position. A registered ChildEntry listener must be notified on a normal insert and on clear, but not on a silent insert, and not after it is removed. One such test should cover each of the four lists, including the StringPairEntry list, so a copy-paste slip in any field name passed to changed shows up.